The tutor account screen does not recognise a signed-in tutor. It looks for the tutor's id and a login marker in its own preferences storage. The rest of the app, such as the tutor profile form and the inbox, keeps the signed-in account elsewhere. As a result, a tutor who has completed account setup is treated as not logged in, and their profile never loads.

The screen also refers to the image-loading library and the profile endpoint through names that are unclear and do not build against the library and service the project uses.

The account screen should read the same account record as the other tutor screens. It should load the pricing banner and the tutor's profile normally.

Right now `TutorAccount.onCreate` opens the "tutorLogin" preferences and reads "tutor_id". It decides whether to show the account content by checking `contains("isUserLogin")`. The other tutor screens read the signed-in tutor from "AccountSetupPref" under "teacherID". The new `TutorProfile` form says outright that this is the same file the rest of the app uses, and `InboxActivity` is moving to it as well. So the account screen is probably reading a file nothing fills any more. Even with a stale "isUserLogin" marker, it could send an empty or outdated id.

I'll point it at "AccountSetupPref" and "teacherID". That file probably has no equivalent login flag I can rely on. Rather than inventing one, I'll use the presence of the id itself as the gate: a non-empty `tutorId` means signed in. This also stops the screen from firing a profile request with an empty id. The edge case is a stored but blank "teacherID", which now correctly falls through to the else branch.

The Glide usage is written against names like `f.d.a.Glide`, `d`, `n`, `e`, `m`, `t` and `o`. It is unclear what those are, and they don't match the `com.bumptech.glide` library that `TutorProfile` and `TutorDashboard` import. I'll express the same chain in the library's real API:
- `with(context)`, then `load` of the banner URL
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `skipMemoryCache(true)`, then `into(planUpgradeImage)`

In `onDestroy` I'll keep the `isDestroyed()` guard and the application context, but call `pauseRequests()`. The service call becomes `getTutoProfile`, which is the name the API interface apparently exposes; that interface still needs a look to confirm it. `InboxActivity` needs the same preferences switch and its own endpoint and `LinearLayoutManager` fixes.

A test should pin down two behaviours. With "teacherID" set in "AccountSetupPref", the screen requests the profile for exactly that id and shows the progress bar. With the key missing or empty, the else branch runs and no profile request is made.